GenericMobRenderer keeps a `modelProvider` field that nothing uses. The constructor passes its own fresh GenericEntityModel to the superclass, so the field is a second, stray model instance. Its import is also unneeded. Remove this dead state so the renderer clearly uses one model.

Right now GenericMobRenderer declares an `AnimatedGeoModel<T> modelProvider` field and initializes it with its own `new GenericEntityModel<>()`. The constructor then builds a separate `new GenericEntityModel<>()` and hands it to the GeoEntityRenderer superclass. Nothing in this class reads the field. The superclass renders with the model it was given, not with this one. A reader could wrongly assume the field is the active model, and every renderer instance allocates a model it never uses.

I'm deleting the field and the AnimatedGeoModel import it needs. I'm leaving the constructor as it is, so rendering doesn't change. Since the field isn't private, I still want to search the project for any outside access to `modelProvider` before dropping it, and I expect to find none. This goes with the other cleanups of unused locals and stray semicolons elsewhere. The only real check is that the project still compiles, because this removal shouldn't change behavior.